The invite link shared from the recommend screen breaks for many users. It carries the user's name, portrait address and user ID as query values, but those values go into the link unescaped. A Chinese username, a name with spaces or an ampersand, or a portrait URL with its own query string or slashes produces a malformed or truncated link. The landing page then shows the wrong name or image, or loses the inviter's ID. The shared title link, content link and site link should each carry these values intact so recipients see the correct inviter.

In the share item click handler, the activity builds the same invite URL three times, for setTitleUrl, setUrl and setSiteUrl. Each time it concatenates ShareprefectUtils.getString for SP.username, SP.portrait and SP.userId straight after "name=", "&portrait=" and "&userId=". Nothing is escaped. Usernames here are commonly Chinese, and the title string itself is Chinese. The portrait value is probably a full image URL, which likely contains "?", "&", "=" or "/". Any of those characters either cut the query early or fail to come through to the page, so the landing page reads the wrong values.

The fix is to percent-encode each value before it goes into the query. Android already provides Uri.encode, which escapes everything outside the unreserved set and turns non-ASCII text into UTF-8 percent sequences. It needs only an import. I could use URLEncoder.encode instead, but it throws a checked exception, takes a charset name, and turns spaces into "+", which some pages don't decode. I could also build the link with Uri.Builder, but that would rework three long expressions when wrapping each value is enough. I'm keeping the concatenated form and wrapping each of the three values in all three URLs, so the title, content and site links stay identical.

For edge cases, if a stored preference is null, Uri.encode returns null and the string ends up with "null", which is what happens today. I'm not changing that. An empty value encodes to an empty string. A userId that is plain digits passes through unchanged. The landing page has to decode the query values. Browsers' standard query parsing does that, but the page script is worth a look in case it reads location.search raw. The repeated URL could be pulled into one local variable, and I'll consider that. Either way the three calls must end up encoded the same way.

For testing, I'll share with a username containing Chinese characters, a space and "&", and a portrait URL that has its own query string. The generated link should keep all three parameters separate, the page should show the exact name and image, and a plain ASCII username should produce the same link as before.